The ConnectionTester class and its sibling service-call classes carry comments written in Russian, while the rest of the codebase is read in English. Contributors who do not read Russian cannot follow what these classes promise. The comments should be in clear English and keep exactly the same meaning.

ConnectionTester has a class doc comment in Russian. It says the class tests the connection through the service and yields null on an error or when there is no service. Inside the try block sits an unreachable `if (false) throw (RemoteException) null;` with a Russian note explaining that this lets the compiler accept the catch below. The code is fine. Only the comments are a problem for English readers. The same compiler note recurs word for word in ProxyDelayTester, MemberDelayTester, SubscriptionDelayTester and TunnelCommandSender, each beside its own Russian class doc comment, so I translate them all the same way.

I keep each translation literal rather than rewriting the docs. In particular I keep the null contract and the reason for the dead throw, because without that note the `if (false)` block looks removable. Deleting it would probably break compilation of the RemoteException catch. No behaviour changes, so no new test is needed beyond the existing build still compiling.